When an action in the options screen shuts down playback, the video player in the main screen is only released if it is actively playing. A paused video is left alive, and its draggable panel probably stays open. A paused video should be released and its panel closed just like a playing one.

Right now, in two places in OptionActivity, the audio player in PlayerHelper is torn down, and then TopFragment.mMediaPlayer is stopped, reset and released only when it is non-null and isPlaying() returns true. The comment above the first place says an idle player is deliberately left untouched. A paused video counts as "not playing", so it slips through. The player keeps its resources, and probably the draggable panel in MainActivity is never closed either. The fix is to drop the isPlaying() check in both places and keep the null check.

I keep the null check because the field may already have been cleared. Calling stop() on a player that is only paused is valid, but stop() on an idle player can throw. A test should pause a video, trigger both actions, and confirm the panel closes without a crash. The comment needs rewording to match.